Three player problems need fixing. When the primary player is rebuilt, it should start at the model's duration for the current item, not the fragment's reported position. Picking a subtitle from the radio group often reselects a track that is already active, or skips a real change, especially after playback has ended and the secondary player is in charge. And a stream without its own custom data can still carry the previous stream's DRM config. Subtitle and DRM state should always match the stream actually playing.

When the primary player is recreated, it is wired to the state, error and event listeners and then seeked to getCurrentPosition(). I want it seeked to playerModels.get(currentIndex).getDuration() instead, so the start point comes from the model of the current item and not from the fragment's live position. That value is probably unreliable at rebuild time. This only makes sense if currentIndex is valid whenever this path runs, and that still needs a look.

The subtitle handler compares radioGroup.getCheckedRadioButtonId() directly with primaryPlayer.getSelectedTrack(2). The nearby comment says the checked id minus subtitleIdBase is the text track index, so the raw comparison mixes two numbering schemes and almost never matches. I will subtract subtitleIdBase before comparing. I will also take the selected track from secondaryPlayer when isEnded is set, because after the end the primary player's selection is probably no longer the one that matters. The "subtitles off" case, stored as subtitle id 0, needs care so it lines up with subtitleIdBase. The debug log still reads the primary player, which is fine for now.

In the renderer builder, the branch for a null streamCustomData builds a DashRendererBuilder with a WidevineMediaDrmCallback from the default model's title and description. It leaves drmConfig at whatever it was before, possibly left over from an earlier stream. Setting drmConfig to null there keeps later code from acting on stale DRM data, and I will update the comment to match.

Tests should check three things: the seek target used on rebuild, a match between checked id and track with and without isEnded, and drmConfig being null after a stream without custom data follows one with it.